The genre contents screen still handles like/dislike in its popup menu and fetches genre playlists through older entry points. The other Beats Music screens, such as the user library albums and tracks lists, now share one like controller and one set of services. This screen should use the same shared pieces, so rating and playlist loading behave the same everywhere.

Right now, when the popup opens, the fragment disables like, dislike, subscribe and add-to-playlist. It then calls the static PlaybackStateUtils.loadRating with the playlist id and the two menu items. The like and dislike cases call PlaybackStateUtils.setRating with true or false and return true, and addToPlaylist returns false. The load task calls beatsMusicApi.getGenrePlaylists(genreId, startIndex, count). It assigns resultSet only on a normal return and takes the error code from a caught ResultException. The library fragments already get a LikeController from BeatsMusicServices.getInstance().getLikeController(context) in onAttach and call updateButtons on it. I don't want this screen left on its own rating path, so I switch to a likeController field with updateButtons and rate, passing the same arguments and the same true/false flags.

I also route the fetch through a playlistService. Where that service is obtained, and whether its getGenrePlaylists throws ResultException in the same way, still needs a look. The try/catch and the rule that handleResult reads resultSet only on SUCCESS stay as they are. Like the library fragments, the controller is probably assigned in onAttach, so the popup handlers and the load task depend on the fragment being attached first. A test should check three things: opening the popup asks the controller to update both items for the playlist id; like and dislike call rate with true and false and return true; and a ResultException leaves resultSet untouched while its error code is recorded.